The wallpaper model and the screens that use it call the database layer through short, unclear names such as w, e0, d(), e(), f(), Realm.m() and b(...). They should instead use the Realm library's own documented API, so the code builds against the real library, reads clearly, and keeps favorites saving, lookup, removal and parceling working as before.

Right now WallpaperItem extends w and implements e0, and its getters and writeToParcel go through d(), f() and e() rather than the fields. The class comment says d() gives id, f() gives name and e() gives path, and the overrides return id, path and name for d, e and f. I have to keep that mapping exactly when I move to realmGet$id, realmGet$name and realmGet$path. Mixing up e and f would quietly swap name and path in parcels and on screen. The parcel order stays id, name, path. The base class becomes RealmObject. The interface becomes the Realm proxy interface for this model, which Realm's processor probably generates, so its name has to match the package and class.

The callers have to change in the same step, or nothing compiles. Realm.m() becomes getDefaultInstance(). b(Class) becomes where(), and b() on a query becomes findAll(). a() and e() around a query become beginGroup() and endGroup(). a("path", value) becomes equalTo and c() becomes findFirst(). The tricky part is that a is overloaded. On Realm, a(item) is copyToRealm and a(lambda) is executeTransaction, so I have to read each call site by its argument. I'm not rewriting the empty group into a plain query, because that would be a behavior question outside this rename. The tests use the same calls and should keep checking that a favorite is stored once by path, that a second tap removes it, and that the Parcelable extra's path matches the stored item.